The host report only measures hosts that were present in the first reading. A host that first appears in a later reading is left out, or its numbers are wrong. Such a host should be measured from its own first reading, so the per-host figures stay correct when hosts join partway through a run.

Right now copyMemberMap fills initialMemberMap only when first is true. After that, each call copies the current readings into previousMemberMap and clears currentMemberMap. A host that first shows up after the first call therefore never gets an entry in initialMemberMap. RunHostReport, which takes its baseline from there, probably drops that host or computes its delta against nothing. I don't want to force every late host's baseline to zero. Its counters may already be non-zero when first sampled, and measuring from the first sighting matches how hosts present at the start are treated.

The fix is to add putIfAbsent from currentMemberMap into initialMemberMap on every call. When first is true this does nothing extra, because putAll has already run. For later calls it keeps existing baselines and only fills in new hosts. The putAll-on-first behaviour stays, so the first call still sets the baseline for the hosts present at that point. I also update the doc comment. A test should start one host at 10 and add a second host later whose readings go 10 then 25. The first host should report 20 and the second 15.